Many of the XML-bound model classes used by the voting simulator carry accessors that nothing calls. One example is the setters on SimulatorConfiguration and its nested voter-credentials class. They add noise and mislead readers about what is mutable. The unused accessors should go, so each model exposes only what the code really uses.

SimulatorConfiguration has a public setElectionEvent. Its nested class, which pairs a voter with the credentials that identify them, has setAuthenticationToken and setVoter next to getVoter. The class is annotated with @XmlAccessorType(XmlAccessType.FIELD), so JAXB binds straight to the fields. Setters are not needed for unmarshalling, and probably nothing in the project calls these. The same holds across the sibling model classes: Affiliation, CandidateStructure, ElectionEvent, Voter and the others carry setters, and in a few cases getters, that seem to be leftovers. I'm removing the dead accessors and keeping the ones that are referenced.

I'm not converting the fields to final or adding constructors. Field access already covers deserialization, and JAXB still needs a no-arg constructor. Before deleting anything I still need to search every caller, including tests and reflection-based code, to confirm each accessor is unused. A test should round-trip a sample configuration through the unmarshaller and check that electionEvent, voter and authenticationToken are populated.